When a weather sync fails and a retry is scheduled, the daily repeating sync alarm is lost. Both alarms fire the same sync service with a matching intent, and scheduling the retry replaces the daily schedule, so after one offline failure the app may stop syncing every day. The retry should sit beside the daily alarm without affecting it. Either alarm should start a sync that works once the network is back, and a success should reset the backoff so the next failure waits the short delay again.

In SyncIntentService the retry gets its PendingIntent from PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. The comment says this is meant to replace any earlier retry so that only one is pending. The repeating daily alarm also uses code 0 with a matching intent, though, so FLAG_CANCEL_CURRENT cancels that PendingIntent too. The daily schedule quietly disappears the first time a retry is booked.

I'll give the retry its own request code, 1. Retries still replace each other through FLAG_CANCEL_CURRENT, and the repeating alarm's code 0 is left alone. I could change the retry intent itself, for example with an extra or action, so that it no longer matches. But the service probably reads the intent it receives, and a different request code keeps the intent the same and touches only the PendingIntent identity. I'll update the comment to explain why the codes differ.

The existing test fails twice with a hand-built intent and never checks the daily alarm, so it misses the bug. I'll rework it. First idle the main looper so the repeating alarm is registered, and take the sync intent from that alarm's saved intent. Fail twice with no network and check the 60 s and then 180 s retry delays. Then restore the network, fire both the repeating alarm and the one-shot alarm, and run the services they start. The repeating alarm must still exist with a 24-hour interval. A final failure should show the 60 s delay again, proving the success reset the failure count. That last step depends on how the service tracks failures, which I still need to confirm.